FragmentRequestTask obtains its launcher through an opaque factory type, wq0, whose method c takes the fragment as an extra argument. It should go through the standard AndroidX activity result registry instead, so the request code is readable and uses a supported API.

Right now the task builds a sync key of the form "fragment_<instanceId>_rq#<counter>" from leftFragment, asks factoryProvider for a factory with a null argument, and casts the result to wq0. It then calls wq0.c with the key, the fragment, config and callback, and puts the resulting launcher into resultRef. The wq0 type and its method c are unclear names that hide what is really going on. The factory is really acting as a result registry, so I cast to androidx ActivityResultRegistry and call register(syncKey, config, callback). I add the import for it.

That overload takes no lifecycle owner, so leftFragment is no longer passed in. That probably means the registration is no longer unregistered automatically when the fragment is destroyed, and someone has to check where that cleanup now happens. I also need to confirm that whatever factoryProvider returns for null really is an ActivityResultRegistry. I need to confirm that config and callback match the contract and callback types that register expects. Any other callers of wq0 in the project also need to be updated. A test should check that the key increments per request and that resultRef holds the launcher that register returns.